The user word list tests cover which words come back for the "collect" and "follow" list types, but they never check the source type each entry reports. A regression there would mislabel where a word came from, and clients that show or filter by source would break without any test failing. We want the tests to pin the source type reported for each list type.

The test in UserWordTest already checks, through the wordList helper, that the "collect" list holds w1 and the user's own word, and that the "follow" list holds just w2. Both checks look only at the "word" field. Nothing asserts the "sourceType" each entry reports, so a query or mapping that returns the wrong source, or leaves it null, would still pass.

I want two extra assertions that use the same field helper. For "collect", the list can hold several words, and I don't want to depend on their order, so I'll gather sourceType into a HashSet and compare it with Collections.singleton("collect"). That needs a new java.util.Collections import. The set check confirms every entry says "collect" without tying the test to list length or position. For "follow", the list is already asserted to be exactly [w2], so comparing sourceType with Arrays.asList("follow") is precise. I'll put each assertion right after the existing word check for the same list so the fixture state is identical. Whether the service already fills sourceType this way for both list types still needs a look. If it doesn't, the service needs a matching fix.